The splash screen's remote-config fetch handler has dead and redundant code. It stores task.result in a local that nothing reads, and it calls toString() on a value that is already a String before passing it to Utility. I want that noise gone, with no change in behavior, so the handler is easier to read.

In the fetchAndActivate completion listener, the success branch reads task.result into a nullable Boolean named result. The comment above it already admits nothing uses it, since task.isSuccessful alone gates the updates. The branch then reads "url_link_new" twice. One read goes to ApplicationClass.url_link_new. The other goes to Utility.set_url_link_new wrapped in toString(). getString already returns a String, so the wrapper does nothing. I'm deleting the unused local with its comment and dropping the toString() call. I'm keeping the second getString read rather than passing ApplicationClass.url_link_new, because the existing comment describes both reads coming from one fetch, and I don't want to change structure in a cleanup.

This is the same redundant-toString cleanup I'm doing in the other activities, for example around track_events and intent extras. There the values are presumably already Strings, but each one needs a check that dropping toString() doesn't change a nullable type. There's no new behavior to test. The build compiling and the splash screen still persisting the URL is enough.